The popup menu's item-click listener that switches screens from the toolbar is written against types and members whose names say nothing, such as `u0.a`, `d.s.o`, `d().q` and `g(...)`. The listener should be written against the standard AndroidX popup-menu and navigation API. Behaviour must not change: picking the current screen does nothing, picking another navigates, and every click counts as handled.

Today the listener implements `u0.a`. It compares the item id with `activity.navController.d().q`, which is presumably the current destination's id. When they differ, it calls `g(...)` with the item id, an empty `Bundle` and an `o` built from `false`, the item id, `true` and four `-1` values. Reading that positionally, the call means: not single-top, pop up to the item's own destination inclusively, and no custom animations. It always returns true. Because nothing is named, nobody can tell what is being configured, and the code ties the app to names that are unclear.

I'll implement `PopupMenu.OnMenuItemClickListener` and compare against `getCurrentDestination().getId()`. I'll call `navigate(id, Bundle, NavOptions)` and build the options with `NavOptions.Builder`, using `setLaunchSingleTop(false)`, `setPopUpTo(id, true)` and `-1` for each of the four animation setters. A builder beats a positional constructor because each flag carries its name. I'll keep the existing dereference of the current destination and not add new null handling.

`ToolbarMenuClickListener` has to attach this listener to an AndroidX `PopupMenu`, and `HomeScreenActivity` must expose a `navController` of type `NavController`. A test should pin down three things: choosing the current destination leaves navigation untouched, choosing another destination lands there with the back stack popped inclusively, and the result is always true.